The About screen no longer matches its layout. The row showing the app version and the clickable link row that opens a web page have to bind to the views the layout now defines. Their text and click-to-open-web-page behaviour must keep working as before.

Right now `AboutActivity` writes the formatted `about_version` string into `binding.versionText`. It writes the looked-up label plus `feedback_label_suffix` into `binding.feedbackItem`, and the click listener on that same view opens a web page. The layout's view ids have probably been renamed to `appVersionText` and `icpRecordText`, which means the generated binding fields under the old names are gone. I'll point the activity at the new fields rather than restore the old ids, because the layout is the side that is changing. The text, the formatting and the click target stay exactly as they are.

The click handler calls `WebPageActivity.launcher.open(...)`, so the companion needs a `launcher` accessor and an `open` entry point. I'll also split intent building into `createIntent` so that `launch` only starts the activity. Both keep their defaults and `@JvmStatic` for existing callers. A test should check that the version text and the link label are set from the same strings as before, and that a click starts `WebPageActivity` with the url and `needInternal` extras in place.